Java code that uses the YouTube history view model has to go through generated getters and setters (getHistoryList(), getPage(), setLoading(...)) to reach its paging state and LiveData. Those callers should instead read and write the fields directly, by plain name, like the other Java-facing holders in the app. The history screen's state should be reachable from Java without accessor boilerplate, and the Kotlin behaviour of the class must not change.

Today YoutubeHistoryViewModel declares its state as ordinary Kotlin properties. Kotlin then compiles historyList, loadingState, refreshResult, errorState, is_success, page, selectedIds and isLoading to private backing fields, reached only through getters and setters. The boolean isLoading makes this worse, since Java sees it as isLoading()/setLoading(). Java code that expects plain fields, which is probably how the other holders being touched alongside this one are used, does not line up with that. The neighbouring classes already mark their shared state with @JvmField, so I follow the same convention here instead of writing explicit accessor methods or changing the Java call sites.

I annotate only the members that Java needs as fields. video_time, pollTimer, pageSize, searchText, deleteCount and deleteStatus stay ordinary properties. These are all final-or-var public properties with no custom accessors and no open or override modifiers, so @JvmField is allowed on each, and Kotlin callers see no change. The remaining step is to update the Java call sites, which still needs a look, so they use field syntax (page, isLoading, selectedIds). A test should build against those Java callers and check that reading and assigning page and isLoading through the field reaches the same state that Kotlin code observes.